The sticker screen's page dots are not checked by any test. Stepping back from one sticker category into the previous one opens that category on its last page, but nothing confirms that the dots follow. The comments around that step-back logic also describe the value passed to the dots as a "saved position". It is really the category's last page. I want the dot behaviour pinned down and the explanation to match what the code does.

In the step-back switch, each case calls its category method with -3, then `updateDotColors`, then `updateStepDots(categoryNPages + 1)`, and sets `position = categoryNPages`. After the switch, `updateDots(position)` runs once. The comments call that value the category's stored position, restored "rather than a reset to 0". That misleads. The -3 opens the category on its last page, and `position` is that last page, so `updateDots` marks the last page's dot. I am correcting the comments rather than the logic: every case behaves the same way, and the comments themselves warn against changing one case alone.

The existing Roses test is the natural place to pin this down. The category has 12 stickers, which fill two pages. On the first visit, `dot2` should be visible and `dot3` gone. After going next and then previous, the first slot already shows `02_roses_10.data`, so the test is on the second page. At that point `dot2` should carry `selected_dots` and `dot1` `unselected_dots`. To read which drawable an ImageView holds, I will add a small helper that goes through Robolectric's shadow and its created-from resource id.